The data-binding implementation classes still take their binding IDs and resource references from older split-out classes (app.base.common.res.BR, app.common.R2, and similar). They should use the app's own R and the entity module's BR, so that the bindings resolve against the current merged resources and still compile.

ActivityVideoPlayerBindingImpl imports BR from app.base.common.res and takes view IDs from app.common.R2, using R2.IdRes.jz_video and R2.IdRes.ll_download to fill sViewsWithIds at slots 2 and 3. The sibling bindings reach into other holders too, such as app.constants.R2, app.core.base.config.BR and app.material.config.AppResources. I want one source for each. View IDs should come from com.ixsafen.android.R.id, and variable IDs should come from com.ixsafen.android.entity.BR. I change the imports so the body can keep its short names R and BR. An alias class over R2 would keep the scattered holders alive, so I do not add one.

The slot numbers have to stay as they are. Slots 0 and 1 are found by tag, so only the two ID-mapped entries change. I still need to check that jz_video and ll_download exist in the app's R. I also need to check that BR in the entity module defines every variable this binding refers to. A build is the real test. A smoke test that inflates the layout should show that the video view and the download view bind to the right fields.